Two problems after a stage is won. The Total Exp and Time Exp result boxes show no experience bar, so the player can't watch the level fill up. On the way back to the town menu, the list cursor is reset but its scroll position is not, so the cursor can land on a row that isn't displayed. The bar should fill visibly, and the cursor should always be on a visible row.

Today drawMessageScreen does nothing; only the box itself is drawn. The exp values are already in stageStats as level * 100 + percent: index 0 is before the stage, 1 after the kill exp, and 2 after the time bonus. So box 11 (Total Exp) animates from stageStats[0] to [1], and box 12 (Time Exp) from [1] to [2]. I step stageCounter once per frame until the target is reached, then clamp. The level number is taken relative to state.level, which already holds the final level, so I subtract stageStats[2] / 100. The bar width is value % 100 * 140 / 100, so on a level-up it wraps to empty while the level figure goes up by one. stageCounter has to restart at 0 for each box. So MessageBox clears it when it loads preset 12. Where box 11's start resets it still needs a look.

On the town side, the won-stage path runs closeWorldMap and sets menuState[1] = 0. But the scroll offset in menuState[2] can stay stale, which leaves the cursor outside the five visible rows. Calling clampMenuScroll right after resetting the cursor keeps them consistent. Tests should check that the cursor lies within menuState[2] to menuState[2] + 5 after the result. They should also check that winning the area-6 stage still leaves a non-empty area list.